The keystore module has misspellings and cryptic names that make it harder to read and search. The field holding the current auth prompt, and the locals that feed it in sign, getKey and requestPermission, are spelled "Hander", not "Handler". getAllAlias uses single-letter set names. The biometry-type lookup collects one value in a variable named in the plural. A few temporaries exist only to be used once. I want these names corrected and the clutter removed, with no change in behaviour, so the code reads as it works and anyone grepping for "authHandler" finds every use.

Right now the module keeps a field named currAuthHander. Its doc comment says it holds the last prompt handed out by sign, getKey or requestPermission, and that it is kept only so onHostDestroy can recycle it. Each of those three methods builds a local AuthPrompt named authHander through getAuthHandler and assigns it to the field. The helper is spelled correctly and the variables are not, so a search for one misses the other. That mismatch is the main thing I want gone.

The fix is a plain rename to currAuthHandler and authHandler wherever they appear. That covers the field, its null check, the recycle and the reset in onHostDestroy, and the locals in all three methods and their uses. In sign that means the value passed to keyManager.sign. In getKey it is the value passed to keyManager.decrypt. In requestPermission it is the authenticate(null) call and the later getError() read. I'm doing a full rename, not just touching the field, so that the local names and the field still plainly match.

The ordering has to stay exactly as it is, and I'll check that the rename doesn't disturb it. In sign, the hex string is parsed before any prompt is built, so bad input fails before the user is asked to authenticate. The field is then set before the keystore call, so onHostDestroy can still recycle a prompt that is open. For entries tagged "None", the local stays null and assigning it clears the previous prompt. getKey has the same null path for private entries stored with "None". I'm only changing names here, so all of this should carry over unchanged.

The other cleanups are small. In the method that reports the biometry type, the variable types only ever holds one value: fingerprint first, then face, then iris, or null. I'll call it type. In its catch block, the message temporary goes away and e.getMessage() is passed straight to Log.e. The prompt builder keeps an osVersion local that is used in just one comparison, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R directly. The branch for R and later still sets BIOMETRIC_STRONG | DEVICE_CREDENTIAL. In getAllAlias, u and s become aliases and keystoreAliases, and WARMING_UP_ALIAS is still filtered out.

The same pass touches the keystore manager. Its LOG_TAG is currently "d", which means nothing in logcat, so I'll use the class's simple name. I'll also return bos.toByteArray() directly rather than going through a temporary. The tag change is the one visible effect: log lines from that class will carry a different tag. Nothing else that callers can see should move.

I don't think a new test is needed for a rename. The existing tests should still cover what matters. One case is that sign rejects a bad hex string without building a prompt. Another is that a "None" entry signs with a null handler. Another is that onHostDestroy recycles and clears whichever handler was stored last. The last is that requestPermission maps a CipherException to the cancel or crypto codes and any other error to E_AUTH_ERROR. I still need to search the project for any reference to the old field name, in case something else reads it.